The control center panel no longer matches the action launcher, whose launch method now has a different name, so the panel's fallback launch fails to compile. Other code also needs a way to mark, on this panel, that its native ad should be kept.

In `ControlCenterView`, the fallback path calls `launcher.launch()` when no ad is attempted, meaning the interval check fails or the slot is null or not ready. A comment in the mediation branch also names `launch()` when it explains that mediation types other than 0 and 1 return without calling it. The launcher's entry point is now `y0()`, a name whose meaning is unclear, so I update both the call and the comment. A mismatched comment would point readers at a method that no longer exists. Behaviour in both branches otherwise stays as it is.

I also add a public boolean `keepNativeAd` on the view. It defaults to false, so existing callers see no change. Nothing in the paths I touch reads it, and the code that sets and reads it still needs a look. A test should confirm that the fallback invokes `y0()` when the slot is null or not ready, and that the flag starts false.